In the message fragment's view setup, `findViewById` results are still explicitly cast to `RecyclerView` and `ImageView`, though the neighbouring dot lookups are not. These redundant casts clutter the code and trigger IDE warnings. The lookups should be consistently cast-free, with the screen behaving exactly as it does now.

In messageFragment's setup, `mmessage`, `hudong`, `AddFriendMess` and `Broadcast` are assigned from `messageview.findViewById(...)` with explicit casts. `interactionredDot`, `friendmessageDot` and `broadcastDot` are assigned from the same kind of call without casts. The casts are probably redundant because `findViewById` is generic over its return type, so the target field's declared type is enough for the compiler to infer it. The casts are only noise, and the mixed style invites warnings.

I'll drop the casts and leave the IDs, fields and click listeners untouched, so behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as the explicit cast would. The same cleanup belongs in homeFragment, where `search_post` and `etSearch` are looked up with casts. No new test is needed beyond confirming that the project compiles and that the entry icons and message list still inflate and respond to taps.